The shop monthly order screen calls EventBus and the pull-to-refresh list through cryptic one-letter methods (a, b, j) that do not match the public APIs of those libraries. It should use their real, readable method names so it builds against the libraries and others can follow it.

In onCreate the activity subscribes itself to EventBus.getDefault() through a method called a, and in onDestroy it unsubscribes through b. The order-list onResult callback ends the pull-to-refresh state on mOrderRefreshListView with j. Those names say nothing about what they do, and they probably fail to compile against the published EventBus and pulltorefresh libraries. The behaviour stays the same if I map them onto register and unregister on the EventBus default instance and onRefreshComplete on the list. I rename the calls rather than wrapping them in helper methods, because the same cryptic calls run through other activities and fragments too: OrderDetailActivity, ShopAllOrderActivity (j for onRefreshComplete, k for setRefreshing) and the MPAndroidChart setup in AchievementSalerMonth. Everything should move to the real API at once.

The register/unregister pairing has to stay in step with the lifecycle, so a subscriber is never leaked or left registered twice. onRefreshComplete still runs before the null and errno checks, so a failed response still clears the spinner. A test should check that after a failed or null response the list is no longer refreshing, and that the activity is unsubscribed after it is destroyed.